When a dynamic link cannot be resolved, the app logs the failure and then just sits on the splash screen. Nothing else starts and the activity never finishes. A broken or unknown link should instead fall through to the normal launcher routing, the same way a link without a course does.

Right now the failure listener is a stateless singleton, DeepLinkFailureListener.INSTANCE. Its onFailure only writes a Timber warning. It has no reference to the activity, so it cannot start anything or finish the screen, and DynamicLinksActivity stays open showing the splash layout. DeepLinkSuccessListener already handles the case of a link without a course by routing through the launcher. I think the simplest fix is to reuse it rather than duplicate that routing. On failure I will log as before and then call new DeepLinkSuccessListener(activity).onSuccess(null). I still need to check that onSuccess treats a null link like a link without a course, since that is what this relies on.

Reusing it means the listener needs the activity. I will drop the singleton, take an Activity in the constructor, and create it per call in DynamicLinksActivity. The test for the bad link should now expect SplashActivity to be started, expect the bad activity to be finishing, and still expect the getDynamicLink:onFailure log.